Several list-item and screen layouts give their views generic or misleading IDs, such as imageView2 for a share icon or calendar for a share action. This makes the click-wiring in adapters hard to read and easy to break. The views should carry IDs that describe what they do, and every adapter should keep opening the same action from the same icon.

In CollaboratorAdapter the row's item view opens the collaborator detail. A second listener on binding.imageView2 calls selectCollaborator with the item's id, hname and booth. From that behaviour the icon is the share control, but the name says nothing about it. The IDs in the collaborator item layouts are probably being renamed to shareImage. The generated binding classes then expose shareImage in place of imageView2, so this reference has to follow or the adapter stops compiling.

I keep the change to the reference name only. The listener body, the `!!` on listener, and the detail listener on itemView stay as they are. InternalFairDetailCoAdapter has the same wiring and gets the same edit. The other adapters and fragments that use the renamed IDs need their call sites updated in step. The layout XML and every other use of the old IDs still need a look. A test should pin down that tapping the share icon calls selectCollaborator with the row's id, hname and booth, and that tapping the row still calls showCollaboratorDetail.